In the codec decoder view, the mask over the video stays opaque even after decoded frames start arriving. It should clear once playback is under way. Separately, the histogram should show only when the camera is initialized, the setting is on and the view is visible.

In the frame callback, the handler posts a runnable that only calls updateVideoFrameViewsSize(width, height). Nothing makes codecMask see-through again, so the decoded video stays hidden behind its background. I plan to set codecMask's background to Color.TRANSPARENT in that same runnable once frameCount is at least 2. Clearing it on the very first frame could show a partial or blank picture, so waiting for a second frame is a cheap guard. Doing it on the UI thread alongside the resize avoids touching views from the decoder thread. I still need to check how frameCount is maintained and whether it resets. If it does, the mask has to become opaque again somewhere else.

For the histogram, the runnable now passes isCameraProductInitiated() as the second argument to checkHistogram. Its comment says an uninitialized camera skips the connection check. I will pass true instead and rewrite the comment to state the intended rule. I still need to look at how checkHistogram uses that parameter. Tests should cover three things: the mask stays opaque after one frame, it turns transparent from the second frame on, and the histogram is hidden before camera initialization.